When a player changes worlds, entities that the occlusion system hid from them in the old world are never shown again. The reveal pass and the unhide pass only search the player's current world, so the old entities are not found. revealAll clears its set anyway, and the unhide pass drops the UUID too, so the entity stays hidden with nothing tracking it. Entities hidden in any world should be shown again when they stop being occluded or when everything is revealed for a viewer.

Right now every lookup in EntityHidingManager goes through getEntityByUUID, which takes the viewer's current World and scans world.getEntities() linearly for a matching UUID. The hide pass, the unhide pass and revealAll all pass viewer.getWorld(). That is wrong once the viewer has moved. The server keeps an entity hidden from a viewer across worlds, but our lookup can't find the entity, so showEntity is never called. The unhide pass still drops the UUID from the hidden set, and revealAll still clears its whole set. After that the hidden state is both invisible to us and permanent.

The fix is to stop scoping the lookup to one world. I could loop over Bukkit.getWorlds() and scan each one's entity list, which keeps the current shape. But Bukkit.getEntity(uuid) already does a server-wide lookup, and it avoids the linear scan on every call, which this code does for each target whose hidden state changes. So getEntityByUUID loses its World parameter and delegates to that, and every call site drops viewer.getWorld(). The World import goes away, and I'll update the doc comments on revealAll and the lookup to say they search every world.

Edge cases stay the same. A null return still means the entity is gone. When hiding, it isn't recorded, so it is retried on a later tick. When unhiding, the UUID is dropped anyway so despawned entities don't linger. A test should hide an entity in one world, move the viewer to another world, then call revealAll and check that showEntity is invoked for that entity. It should also check the same for the unhide pass when the entity stops being occluded after a world change.